The send/receive crypto screen no longer compiles. The `currentLocale` helper it imports is no longer found at its old package. Many view lookups, in the screen setup, the network popup and the confirmation dialog, are now typed as nullable and are used as if they never return null. Code in the fragment also refers to a `txtNetwork` view on the screen, which the fragment does not yet expose. I want the screen to build again and to behave exactly as it did before: same layouts, same listeners, same visibility rules for receive and send modes. This is a pure build fix, not a behaviour change.

Right now the fragment imports `currentLocale` from `common`, and that import no longer resolves. The helper is reached through the `app.client` format utilities, so the import has to point there. The form `app.client.FormatUtilsKt.currentLocale` is a little unusual, and I still need to confirm it resolves in this build. Once it does, callers of `currentLocale` in the file need no further changes.

The bigger problem is the view lookups. The fragment calls `findViewById` directly in many places: in the view setup that splits the `TYPE_RECEIVE` and send layouts, in the network popup items built from `item_dynamic_popup`, and in the `dialog_crypto` confirmation dialog. Every result is used straight away, either as a receiver (`.visibility = ...`, `.setOnClickListener(...)`, `.addTextChangedListener(...)`) or stored in a local and used later without checks. With `findViewById` seen as returning a nullable type, none of these calls type-check. That is most likely because the platform method is now nullable-annotated for this build.

I will assert non-null with `!!` at each lookup. I considered safe calls (`?.`), but that would quietly change behaviour: a missing id would silently skip wiring a click listener or hiding a block. Before, it would have failed loudly. `requireViewById` would also throw on a missing view, but it depends on the API level, so I would need to check minSdk. Moving to view binding would be the cleaner long-term fix, but it is far too large a change for something meant to just restore the build. With `!!`, a layout that lacks an id still fails at the point of lookup, the same way it did before. For the dialog locals I put `!!` on the lookup itself rather than at each use. That way the locals stay non-null and the rest of the dialog code, like `tvNotes.setText(notes)` and the `txtDestinationTag.visibility` line, needs no changes.

The fragment-level `txtNetwork` is used somewhere in the fragment, so it needs a cached accessor next to `txtAvailableBalance`, `txtCoin` and `txtMinimumAmountError`, built the same way: `findCachedViewById(R.id.txtNetwork) as TextView`. One subtlety is that the confirmation dialog declares its own local `txtNetwork` from `dialogView`. That local shadows the new property inside the dialog block. This is what I want, since the dialog must write to its own view and not the screen's, but I will keep it in mind if that block ever gets refactored.

Some edge cases stay as they are. In the popup loop, the `context ?: continue` guard still skips items when there is no context, so the `!!` assertions only run once inflation has happened. The lookups for the destination-tag label and divider stay inside the `hasDestinationTag == true` branch, so they are only asserted when that branch runs. In receive mode, views such as `btn` and `rlNotes` are hidden and later still get listeners attached. That ordering is unchanged.

For verification, the key check is that the module compiles. After that, opening the screen in receive mode should hide the send inputs and show generate and copy controls. Opening it in send mode should set the title and the touch and text listeners. The network popup should list one item per network. The confirmation dialog should show the destination-tag rows only for networks that have one. A UI test that inflates both modes and the dialog would pin down that every id the lookups expect exists in its layout.